The Robolectric GUI tests around card flows each repeat the same boilerplate. They build a keyed PaymentTerminal tag by tag with the same expiry, entry mode, currency and terminal id. They run the engine by hand and then read back the last NSU. They have their own ways of waiting for the next screen and of handing results back down a chain of closed activities. Copies live in the Banricompras/convenio tests, brand menus, external requests and services tests. I want one shared set of test-host helpers so every test builds and runs a keyed sale the same way. Then a change to that setup happens in one place.

Right now instalmentPlanStartingTodayIsSentAs002800 builds its transaction with BaseTransaction.create(). It puts tags 81, 3 (a masked PAN), 71, 4 ("3012"), 1 ("019"), 5 and 9 ("986") one after another, then 13, 15 and 14, and only then 72 (the terminal serial). It then sets AppState.transaction and AppState.terminal itself and asserts engine.execute(null). The same sequence appears, with small variations, in BrandMenusTest.preAuthorisation and ServicesTest.sale. The other screens in this file wait for the next activity through CardFlow.then and walk back through CardFlow.unwind. ExternalRequestsTest also has private then and unwind copies.

The cause is simply that nobody has given these steps a shared home. Every test that needs a keyed card re-derives the masked PAN and re-sets the same constant tags. Every test that needs an approved sale re-does the AppState wiring. So a change to any of them, such as a new expiry or a different terminal serial, has to be hunted across files.

I'll move these into TestHost, which every test already imports and starts. TestHost.keyed(pan, cvv, cents) returns a PaymentTerminal carrying the constant tags, with the masked PAN computed from the full one. A null cvv leaves tag 2 unset, which matches the Banricompras case where it was never set. TestHost.sold(engine) installs the engine and its transaction in AppState, asserts that execute succeeds and returns the last NSU from configStore. Here the return is ignored, but BrandMenusTest and ServicesTest use it. TestHost.started(from, type, seconds) replaces CardFlow.then and takes the wait explicitly. I keep the 30 seconds the old then used. TestHost.unwind replaces CardFlow.unwind. I prefer TestHost over leaving the helpers in CardFlow because the sale helpers have nothing to do with the card-flow screens, and ExternalRequestsTest and ServicesTest need them without going through CardFlow. I'll still keep CardFlow.amount, end and approved, since they are about screen flow.

There are a few edge cases. sold needs the engine to know its transaction, and the old test set AppState.transaction = t explicitly. So sold probably has to read the transaction from the engine, or keyed has to record it somewhere. I need to check what PaymentTerminal access the engine gives after initInstallment or startPreAuthorization. The tags the Banricompras test adds after keying (13, 15, 14) must still be settable on the returned object before initInstallment, and that order stays the same. The old assertion used t.getTagValue(11) as the failure message. I'd like sold to keep a useful message like that, so that failures still show the response text.

Other changes have to land with this. BaseTransaction is no longer imported here, and the unused imports drop in the sibling tests. ExternalRequestsTest's own then, pinpad and unwind helpers go away. Its teardown collapses to CardFlow.close, which should take over the pinpad uninstall, the reader disconnect and TestHost.stop. ServicesTest's servicos() moves to TestHost. I also need to check whether CardFlow.then and CardFlow.unwind stay in use anywhere else before deleting them.

For tests, the existing assertions are the contract. The instalment plan must still be sent with CPR 002800. The dated and term pre-dated flows must still produce 002900 and their expected receipt. The fuel "other product" flow must still reach CPR 932000, show "SERVICO: 18-Serviço de Oficina" in section 1, and unwind to MenuVero. If all of them, plus the brand-menu and services tests, pass unchanged on the shared helpers, the refactor has kept the behaviour.